The heart on camera rows misbehaves once a row has been tapped. On All Cams, tapping the heart marks a camera as a favourite, but tapping the same heart again after the row refreshes does not clear it. On Favourites, removing one favourite and then another can leave the second one still stored. This is most visible on short screens such as phones, where rows get re-bound in place. Each tap on a heart should reflect the camera's current stored state, so that it sets a non-favourite and clears a favourite.

In CameraListAdapter the bind step picks the heart's background from camera.favorite: only the value 1 shows ic_fav_selected, and anything else shows the unselected icon. It never resets favoriteToggle's checked state, though. A toggle keeps isChecked across rebinds, so once a holder's heart has been tapped, that holder carries a stale checked flag into every later bind. The click handling probably reads or flips that flag to decide whether to store or clear. A row re-bound after the first tap then starts from the wrong side and repeats the store instead of clearing. On Favourites, after the first removal, the next row can land in a holder whose flag was set by the earlier tap, so its removal is misread as well.

The fix is to set favoriteToggle.isChecked to false on every bind, just before the background choice. That way every row starts from a known state, and camera.favorite stays the single source of truth for how the heart looks. I could instead set isChecked from camera.favorite. But the background already encodes that, and the click path probably assumes a fresh unchecked toggle, so a plain reset is the smaller change. I still need to look at the click listener to confirm that it works correctly starting from unchecked for both the store and the clear case.

The test must reproduce the conditions that expose the bug. The existing host helper always gives each page 2000 pixels of height. I'm giving it a height parameter that defaults to 2000, and hosting AllCams at 300, so few rows exist and a re-bound row gets its own holder back. The test then taps the first heart, waits until Favourites has one item and the first item's camera.favorite is 1, and checks favoriteOf(camId) is 1. It taps the same heart again and waits for favouriteCams to be empty and the item's favorite to be 0, then checks the stored value is 0.

For the Favourites side, the test inserts cam_014 and mBeachCam01 through FavCamsDao and waits for two child rows. It then removes both, one after the other, each time through the first row's toggle. After the list empties, it idles the main looper for a second so late writes land. It then asserts both cameras read 0, and that the empty-state textView3 is visible.